Automation steps pause through several different helper classes, so the waits between quest moves, menu selections and confirmations are not handled in one place. All session pauses, including the quest waits here, should go through a single session-level helper. Then waiting behaves the same everywhere and is easier to maintain, with the current pause lengths kept.

Today the quest handling in Dispatcher calls Timing.sleep in five places. It waits 2000 ms at quest step 0 before the MenuCursor selection and command. It waits 500 ms after each of the three moveTo branches keyed on player.quest.step. It waits 1000 ms after pressing confirm on the matching grid cell. Elsewhere the other tasks (ReturnHome, AutoUse, Camp, TrialSession, ZoneTrackerTask and others) are moving their Delay.sleepFor, findLevelByName, onMessage and resumeOrStop calls over to SessionManager. Leaving Dispatcher on Timing would keep a second, separate source of waiting, which is exactly the split I want to remove.

I'll route each of these pauses to SessionManager.sleep with the same millisecond values, so the timing of the quest flow does not change. Dispatcher uses the name sleep, not sleepFor, so I still need to confirm that SessionManager exposes a sleep(long) that behaves like the old Timing.sleep. I also need to check whether anything else still depends on Timing. A test should pin down that each branch still waits the same duration and that the step sequencing around the pauses is unaffected.